The dark oak hollow ent is supposed to drop dark oak logs, but its drop loses the log's metadata, so players get the wrong log variant. It should drop real dark oak logs: up to two normally, and more with looting. The birch, jungle and spruce ents need the same fix.

Today `func_146068_u` builds an `ItemStack` of `Blocks.field_150363_s` with metadata 1, then returns only its Item. The comment already admits that metadata 1 is thrown away. Whatever drop logic uses that Item therefore yields the block's default variant, not the dark oak log. The Item-only return type cannot carry metadata, so adjusting that method is not enough. I'll override `func_70628_a` and spawn the stack myself with `func_70099_a(new ItemStack(Blocks.field_150363_s, 1, 1), 0f)`. I'll leave `func_146068_u` as it is, since other code probably still relies on it, and update its comment to point at the override.

For the count I use `nextInt(3)` and, when `lootingModifier > 0`, add `nextInt(lootingModifier + 1)`. That gives zero to two logs without looting and up to two plus the looting level with it. Zero is a valid outcome. `wasRecentlyHit` is ignored. The birch (meta 2), jungle (meta 3) and spruce (meta 1) ents get the same override.

A test should pin down three things: every dropped stack carries metadata 1, there is no stray default-variant log, and the count stays within those bounds.